When a tag lookup reads an audio file, its artist, album and year never reach the audio item, so the item keeps whatever placeholders it had. Tags the file actually has should fill these in, missing or empty tags should leave the item's values alone, and the title should stay the playlist's.

AudioItem is a Parcelable holding the track's descriptive fields, with helpers such as areSame. Nothing on it takes the result of a tag lookup, a TrackDetails, so callers have no single place to merge tag data. I'll add a public method that takes a Context and the details and overwrites artist, album and year. I'll leave the title alone on purpose, because the playlist's name is what the user knows the track by.

The main edge case is bad tag data. A file may have no tag at all, giving null, or a tag that is present but blank. Neither should wipe a value the item already has, so a small helper keeps the item's own value unless the tag is non-null and non-empty. The Context is not used yet; I'm taking it so callers don't have to change if the description later needs resources. Whoever runs the lookup still has to call the method.

A test should pin down four things: a full tag set replaces all three fields, null and empty tags each keep the old values, and the title never changes.